Moves that shift nothing still spawn a new random tile, and probing a direction with tryMove leaves the total score changed even though the tiles are put back. Both distort play: a blocked move should change nothing, and a probe should not affect the score.

At present tryMove copies tiles, runs a full move(d, null), and puts back only the tiles. The move, though, calls applyMultiplier and commitScore, so the total score can grow from a simple probe. That makes any check for remaining moves, such as a game-over test, quietly inflate the score. The fix is to save totalScore next to the tile copy and restore it once the move returns. I could write a separate side-effect-free simulation, but snapshotting the state around the existing move is smaller and keeps the sliding logic in one place.

Inside move, addRandomTile runs every time, even when moveCount is 0, so a blocked direction still fills a cell. I guard the call with moveCount > 0 and make sure the check comes before moveCount is reset. commitScore still runs either way; whether it should also be skipped for a no-op move needs a look. Tests should show that a blocked move leaves the board unchanged and that tryMove leaves both tiles and totalScore as they were.